The invoice detail screen talks to the MVP framework through names that say nothing. It implements an interface called `d_2`, overrides methods `e()`, `d()`, `a(Message)` and `a(String)`, and reads message fields `e` and `j`. Helpers come from `e_2` and `a_2`. Nobody can tell from this code which method shows loading, which handles messages, or what a call like `e_2.a(this, servicePhone)` does. The framework is moving to descriptive names across the app, and this screen has to follow so it still builds. Its behaviour must stay exactly as it is.

`BillDetailActivity` extends `BaseActivity<BillApplyPresenter>` and implements the framework's view contract, currently `d_2`. It overrides `e()` to call `ResponseDialog.showLoading(this)`, `d()` to close the dialog, and `a(String)` to show a toast. `a(Message)` switches on `message.e`. Case 2 casts `message.j` to `InvoiceHisDetailDto` for `showInvoiceDetail`. Another branch dials the service phone with `e_2.a(this, servicePhone)`, but only when `message.a(MePresenter.class)` is true and the phone is non-empty. Case 5 asks `mePresenter` for permissions, and case 6 opens system settings through `me.jessyan.art.c.a_2.a(this, intent)`. `createPresenter()` gets the app component with `a_2.a(this)` and builds both presenters from it.

The framework's types and members are getting descriptive names across the project. The other activities that change alongside this one show the mapping. `d_2` becomes `IView`. The loading hooks become `showLoading()` and `hideLoading()`, and `a(Message)` becomes `handleMessage`. On `Message`, the fields become `what` and `obj`, `Message.a(...)` becomes `Message.obtain(...)`, and the presenter check becomes `isFromThisPresenter`. The utilities become `DeviceUtils` and `ArtUtils`, and the component type becomes `me.jessyan.art.di.component.AppComponent`. Once the framework side is renamed, every `@Override` here that still uses an old name fails to compile, and so does every field access or static call. This file has to move in the same step.

I considered leaving the old names and adding alias methods or wrapper classes in the framework. That would keep two names for each concept, and the unclear ones would keep spreading. A straight rename is cleaner. Some references here are fully qualified, namely `me.jessyan.art.c.a_2` and the component field type. For those I keep the qualified form and only swap in the new path, so the edit stays small and the import block only changes where an import already exists. `e_2` is imported, so it becomes a `DeviceUtils` import. The `Message` import stays the same.

Each rename has to be one-to-one, with no change in meaning. In particular:
- `e_2.a(this, servicePhone)` becomes `DeviceUtils.openDial`.
- `a_2.a(this)` becomes `ArtUtils.obtainAppComponentFromContext`.
- The two-argument `a_2.a(this, intent)` becomes `ArtUtils.startActivity`.
- `Message.a(this, MePresenter.class)` becomes `Message.obtain(this, MePresenter.class)`, so the MePresenter tag that the permission flow relies on survives.

The dial guard keeps both conditions in the same order. The cast in case 2 and the switch structure stay as they are. I also need to check the rest of this file for comments that still refer to the old short names. Other screens that use the framework need the same treatment; some change alongside this one, and the rest still need a look.

No behaviour should change, so most of the proof is that the project compiles against the renamed framework. Beyond that, a test should pin down the following:
- A message with `what` 2 and an `InvoiceHisDetailDto` in `obj` reaches `showInvoiceDetail`.
- The dial path runs only for messages from `MePresenter` when a service phone is set.
- Case 6 still starts the settings intent.
- `showLoading`/`hideLoading` still open and close the `ResponseDialog`.
- `showMessage` still toasts its argument.